The chat status pill currently types its connection indicator against the ecosystems UI's own connection-state enum. The rest of the app now reports connection state through the shared settings connection-status enum. Callers of the status content lambda therefore can't hand it the value they already hold. The pill should accept the shared status type and keep showing the same indicator for each state.

StatusContentLambda's constructor takes a ConnectionState from app.ecosystems.ui. It stores that value in the detail field and the name in tint. The default render branch later casts detail back to ConnectionState, calls ordinal(), and branches on the result. Ordinal 0 picks the first indicator, and the other ordinals pick the rest. The chat package depends on an ecosystems UI type only for this one value. I want it to take settings.ConnectionStatus, the shared status type, instead.

The change is mostly mechanical. I swap the import, change the constructor parameter type, and change the cast in the default branch. If I retyped the constructor but left the cast alone, it would fail to compile once the import is swapped, so both have to move together. I'll also update the comment about declaration order to name the new enum.

The real risk is that the branch reads ordinals, not constant names. I still need to check that ConnectionStatus declares its constants in the same order as ConnectionState, or else map them explicitly. Every constructor call site also has to pass the new type. A test should build the lambda with each ConnectionStatus value and assert which indicator branch renders, so that any later reordering shows up.